In PackageAddedReceiver, the local holding the package name taken from the ACTION_PACKAGE_ADDED intent is called packageNameShedIssue. The name is unclear and hides what the value is. It should get a name that says it is the newly added package, with behaviour unchanged, as part of a wider naming cleanup.

When ACTION_PACKAGE_ADDED arrives with non-null data, the receiver strips the "package:" prefix from the data string. It then compares the result with the expected packageName, and only calls the listener if both are non-empty and equal. The local that holds the stripped name is called packageNameShedIssue. The name is unclear and says nothing about what the value is. A reader has to trace back to the intent data to see that it is the package that was just installed. I'll rename it to addedPackage, since the comment above already describes it as the bare package name to compare.

This is a local rename only. The replaceAll call, the TextUtils.isEmpty checks, the TextUtils.equals comparison and the main-thread listener dispatch all stay the same, so nothing outside this method needs touching. The same naming cleanup is happening across AdInfoHolder, DeviceInfo, AdApiClient and related classes, so this fits that effort. A test should still check that the listener fires only when the added package exactly matches a non-empty packageName, and not when the name differs or is empty.